The TV test helper and a common play-screen test helper each carry their own copy of a fixed-duration main-looper pump. The TV tests that wait out retries should use one shared helper, so there is a single version to maintain and both behave the same way.

Today TvTestRig has a pumpFor(ms) method. It computes an end time from System.nanoTime() and hands that to pumpUntil with a timeout of ms plus 1000. The SplashActivity, HomeActivity and CourseDetailActivity tests call it after pumpUntil has seen three backend calls. The 2000 ms wait then checks that no fourth retry arrives and that the count stays at exactly 3. PlayScreenRig in the common play package probably offers the same fixed pump, so it makes sense to keep that one and delete the TV copy rather than make the TV rig the source for everything.

In this test I will import PlayScreenRig and switch the call to PlayScreenRig.pumpFor(2000). pumpUntil stays on TvTestRig. The other two TV tests change the same way, and then TvTestRig.pumpFor can go. I still need to confirm that PlayScreenRig.pumpFor runs the main looper the way the TV version did. If it does not, the assertion that the count stays at 3 is no longer a real check. The splash test should still confirm exactly three /tv/v2 calls and that the splash screen is not finishing.